The generated factory classes implement a mix of differently named factory interfaces (b_2, BindingFactory, ProviderFactory) and use different null-check helpers, rather than the standard dagger.internal.Factory contract. Every factory should implement that one contract, so that the component wiring and tooling can rely on a single type.

LatestWorkoutsPresenter_Factory currently implements b_2<LatestWorkoutsPresenter>, imported from ai.b_2. What that interface guarantees is unclear from the name. Sibling factories use other names for the same role: BindingFactory in the recipe detail data and domain classes, and ProviderFactory in the challenge detail classes. Module factories also call different null-check helpers, such as g_2.l and ProvisionChecks.checkProvided. So several factories that should share one contract do not, and code that expects dagger.internal.Factory probably cannot consume them all in the same way.

I am swapping only the import and the implements clause to dagger.internal.Factory. The provider fields and the constructor stay exactly as they are. I am not adding an adapter over b_2. That would keep the naming split in place, and the aim here is a single contract. Module factories in the same pass also switch their null checks to Preconditions.checkNotNullFromProvides. Any remaining references to b_2 and the other old interface names still need a look, and they can probably go once nothing uses them. A compile of the component graph should confirm that every factory resolves against Factory. A test should pin down that get() still returns a new LatestWorkoutsPresenter on each call.